The privacy statement text has its two link names filled in through format arguments. Translators need the page names written directly into the statement text, so the sentence reads naturally in each language. The user agreement and privacy statement portions should still open their pages.

Right now showPrivacyText fetches privacy_user_agreement and privacy_statement and passes them as arguments to privacy_statement_text. It then finds where each one lands in the result, using indexOf for the agreement and lastIndexOf for the statement, and calls addLink over that range. The string resource probably needs to contain the names literally, with no placeholders. So the code should read privacy_statement_text without format arguments and keep locating the link texts with the same searches. A javadoc note can record that the link texts must appear inside the statement text.

The catch is a locale whose statement text does not contain the link strings exactly. Then indexOf returns -1, and addLink would get a negative start. I should check whether addLink guards against that, and probably skip the link when the text is not found. The resources in every locale need updating to match, with placeholders removed and wording kept identical to the link strings. A test should check that the spans cover exactly the agreement and statement substrings in each locale.